The e-assessment delete-question servlet is out of step with the shared base servlet helpers that the other e-assessment servlets are moving to. It still validates the delete post and renders the page through older helper names. It also handles SQL failures with its own special branch instead of the common one. It should behave like its sibling delete and edit servlets, so that they share one form-check and rendering path and checked failures propagate in the same way.

Today dispatchRpMode in ETest_DelQuestion declares no checked exceptions. When the "Del" flag is posted, it calls validatePostRequest, deletes the row from `etestq`, and decrements TotalQuestions and TotalScoreObtainable on `etest`. It catches SQLException separately and sends it to logSqlError, and it turns any other exception into a pending notice. At the end it calls renderPageScriptsWithMode. The sibling servlets (ETest_DelDependency, ETest_Edit, ETest_EditDependency, ETest_AddDependency) are moving to checkFormSubmission and renderPageScripts. Their dispatchRpMode also declares ImportException, SQLException and IOException. This file needs the same treatment so it keeps compiling and behaving like the rest.

I switch to checkFormSubmission and renderPageScripts with the same arguments. I add the throws clause along with imports for ImportException and IOException, since the newer helpers probably throw these. I drop the dedicated SQLException catch, as DelDependency does. A SQL failure during the delete or update then falls into the generic catch and becomes a pending notice with the exception message, instead of going through logSqlError. That matches the siblings. Whether any server-side logging still happens is worth a look. A test should post Del=true and confirm that the question is removed and the totals drop by its marks. It should also confirm that a rejected form check or a failing update leaves a pending notice instead of an uncaught error.